The SKU sync helpers call into SkuHandler through methods whose names do not say what they do, such as runSkuSetsDownload and several access$-style names. That makes the download and progress flow hard to follow. Give these entry points names that describe their behaviour, and keep every caller working.

SkuSetsDownloadRunnable holds a callback, an AtomicInteger shared by reference, and an index. Its run() passes them to SkuHandler.runSkuSetsDownload, and its doc comment uses the same name. SkuHandler is getting descriptive names for its helpers. DownloadSkuSetsRunnable, which calls the same kind of method with the same three arguments, now points at countDownSkuSets. So this runnable should call countDownSkuSets too, and its comment should name it. That keeps both runnables on one entry point and avoids keeping runSkuSetsDownload as an alias.

Only the call target and comment change; the fields and the way the counter is shared stay as they are. Other callers of runSkuSetsDownload probably exist and need a look before the old method goes away, or the build breaks. A test should check that several runnables built with the same counter, when run, reach countDownSkuSets and change that one shared AtomicInteger.